The engine's accessors are misleadingly named. The one that hands out the fragment and screen navigator is called getImageCache, and the one that hands out the voice recording and playback service is called getImageLoader. Neither has anything to do with images. Callers across the app and the tests read as if they touch image caching, which confuses anyone maintaining them. The names should say what these objects really are.

In RunoEngine there are two fields with wrong names. The field imageCache holds a Navigator, which getImageCache creates lazily as a FragmentNavigator. The volatile field imageLoader holds a RecordService, which getImageLoader builds as a RecordServiceImpl using double-checked locking on RunoEngine.class. The behaviour is fine. Only the names are wrong, probably left over from an earlier use of these slots. I'll rename the fields to navigator and recordService, and the accessors to getNavigator and getRecordService. The lazy creation and the locking stay exactly as they are. I'm not adding new methods beside the old ones or keeping deprecated aliases, because a second name for the same object would keep the confusion alive.

Every caller has to move with the rename. That covers ConversationAdapter, ScreenFragment, AbstractZangiActivity, MainZangiActivity, ApplicationGalleryBrowser, QuickChatActivity, ChatLauncher, NativeService, and the ChatTabScenario and ChatMediaTest test helpers. Once those are updated the compiler is the main check, since any missed caller will fail to build. Whatever else might look the methods up by name, such as reflection or keep rules, still needs a look. For tests, the existing ChatMediaTest path is enough. It should still find the same player through getRecordService, with isPlaying true and the right current message id after a play click.